The home screen's figure boxes never fill in. The remaining balance, total income and number of invited users stay blank, so a signed-in user cannot see their money or how many people they brought in. They should show the current user's balance, income, and the count of users who list them as inviter.

Right now bindData in HomeFragment is an empty method, so tvLeft, tvTotalIn and tvTotalInvite are never set. The money values already live in DataUtils: getRemainMoney and getGrossIncomeMoney read them from the cached user info, so I just set those two texts directly. The invite count isn't cached anywhere. I query Fans where invitePerson equals a BmobPointer to bmobUser and show list.size(). If the query fails, I log the error code and message and leave the view alone. I return early when bmobUser is null, since neither a pointer query nor the cached values make sense for a signed-out user.

A test should write remainFansMoney 3.5 and grossIncomeMoney 6.0 onto the user and refresh the user info. It should also save three Fans rows, two pointing at the user and one at someone else. After the home tab opens and the looper idles, it should expect "3.5", "6.0" and "2". That pins both the formatting and the fact that the pointer filter counts only the user's own invitees.